Tapping a web-source badge in a chat answer opens the related-sources dialog. The chat list is then supposed to move so the badge stays visible above the dialog, and move back when the dialog closes. That logic sizes the dialog from the badge's own recorded height instead of the dialog's real height. It also finds the chat list through the session view model, which the chat code is moving away from. The list should move by the dialog's actual height once that is known. Closing the dialog should undo the move on the same chat view that was moved.

Today `WebSourceGroupEventHandler` builds a private `CardDialogCallback` that implements `DialogExtraCallback`. Its `onPreShowing(window)` calls `scrollListToKeepVisible` with `cardViewModel.anchorBottomY` as the anchor bottom. Inside that function the "dialog" height is read from `cardViewModel.height`, which is the card's value, not the dialog's. The chat content view is reached through `viewModel.singleSessionVModel.bizContext.chatContextHolder.chatContentView`. `onDismiss` calls `scrollChatToBottom`, which resolves the content view by that same path and calls `TranslationAnimator.restore` on it.

There are two problems. The height used for the fit is not the dialog's, so the scroll or shift is sized wrong. Also, `singleSessionVModel` is being dropped as the way to reach chat services. Other call sites, such as the file card adapter, now go through `chatContext` instead, so this handler should not depend on that path either. The relate dialog's API is changing as well. `showRelateDialog` now takes a single `callback` in place of `dialogExtraCallback`, and no longer takes `requestId` or `fileTitle`.

The callback becomes a standalone `CardDialogCallback` class. It reports the dialog's measured height and then calls back into the handler. On close it notifies `getMarkdownHandler().onDialogClosed()` and then scrolls back. For that, `scrollListToKeepVisible` and `scrollChatToBottom` must be public instance methods. The keep-visible method takes `dialogHeight` as a parameter and reads `anchorBottomY` from the card itself. To find the chat view, I could reach for some other holder on `chatContext`. I'd rather walk up the parents of the view the badge was drawn in until I hit a `ChatContentView`. That ties the scroll to the list that actually holds the badge, with no session-level lookup. I store that view in a `WeakReference` so the dismiss path restores the same view it shifted and never keeps a dead view alive. The recycler then comes from `getChatListRecyclerView()`.

This relies on `CardViewModel` recording where the badge was drawn: its width, height, a weak anchor view, and the bottom edge within that view. `anchorBottomY` is then derived from the view's on-screen location. The span drawing code has to call `setDrawnBounds`, and I still need to check that it does so on every draw. `CommonRelateDialogFragment.showRelateDialog` and the callback interface it expects need to match the new call.

There are several edge cases. If the badge was never drawn, or its view was collected, `anchorView` is null. The parent walk then finds nothing, the stored reference becomes null, and both keep-visible and dismiss do nothing. `anchorBottomY` falls back to 0 in that case. If the card width or the reported dialog height is zero or less, the existing guard skips any scroll or shift, which also covers a callback that fires before layout. If the content view is collected between open and close, dismiss does nothing. As the existing comment says, dismiss undoes a shift but not a scroll. The reference is overwritten on each keep-visible pass, so a second dialog opened before the first closes would restore only the latest view. That probably can't happen with one modal dialog, but it is worth keeping in mind.

A test should put a drawn badge inside a `ChatContentView` and call `scrollListToKeepVisible` with a given dialog height. It should check that the shift follows that height and not the card's height. Calling `scrollChatToBottom` afterwards should restore that same content view. The test should also confirm that a missing anchor view and a zero dialog height each produce no scroll, no shift and no crash on dismiss.